The StatusBar interface's setToolbar takes a ToolbarView, so a caller can only point it at a top view to keep clear of the status bar. Callers need to pass a complete set of status bar settings in one call — colour, blend toward black, dark or auto-picked font, top padding and fit-height.

Today StatusBar.setToolbar(ToolbarView) is documented as keeping a top view from overlapping the status bar. That is the only thing it can express. The rest of the bar's appearance has to be set through the individual setters one by one. The SystemBar work now keeps all of that state in a plain BarOptions object: statusBarColor, statusBarAlpha, darkFont, autoAdjust, paddingTop with paddingTopExtra, and fitHeight. SystemBar.setOptions applies such an object in one step. So I am changing setToolbar to take a BarOptions and rewording its Javadoc to say it sets the status bar parameters as a whole. The ToolbarView import gives way to com.syvilor.common.toolbar.bar.BarOptions.

I am keeping the method name setToolbar rather than renaming it. That limits churn, although the name now reads oddly. Every implementation of StatusBar has to switch its signature. Any caller still passing a ToolbarView will stop compiling, and each of those needs a look. TempActivity and PageDialogFragment hold the StatusBar field, now named statusBar, and call build() on it in onDestroy. A test should check that setToolbar with a given BarOptions leaves the window styled as SystemBar.setOptions would style it.